The event queue's consumer task ignores the polling interval it is given and always uses a fixed schedule of 3. Consumers also cannot be registered while that task is running. The DevOps server now registers a pipeline runner as a consumer for each pipeline it starts, and that can happen while the queue's task is iterating over its consumers. The queue needs to honour the requested interval and accept new consumers at any time without failing.

Today `EventQueue` keeps its consumers in a plain `ArrayList`. `EventConsumerTask` takes an `interval` argument but calls `Schedule.fromInterval(3)` anyway, as its own comment admits. The server's `processOneProfile` will now call `eventQueue.addConsumer(runner)` once per pipeline. That call probably runs on a different scheduled task from the one walking the consumer list. An iterating `ArrayList` modified from another thread can fail or lose entries. Switching to `CopyOnWriteArrayList` keeps insertion order, which the comment promises. It also gives each polling pass a stable snapshot. Consumers are added rarely and read on every event, so copying on write costs little here. Adding locks around every dispatch would cost more.

The interval fix is simply to pass the argument through. A test should check that the consumer task's schedule reflects the interval it was given. It should also add a consumer while dispatch is running and confirm that nothing throws and that the new consumer gets the later events.